The badge screen's code is hard to follow because of its names. The two item-click dialog builders are called initClickDialog and initClickDialog1, so you can't tell which grid each one serves. The method that fills the final image arrays is getfinalImgs, which differs from the getFinalImgs helper it calls only by the case of one letter. The onCreate locals list1, list2, adapter and adapter2 say nothing either. Please clean up the naming so each name says what it is for, and keep the doc comments consistent with the names. Behavior must not change at all.

Today the action grid's click handler, viewActionItemClick, calls initClickDialog(i). The insist grid's handler calls initClickDialog1(i). Both build the same gray-or-lit badge dialog from dialog_badge_gray_view: the first for the 6 action badges, the second for the 4 insist badges, where it swaps the header icon. The trailing "1" is the only thing that tells them apart, and nothing in the name says "insist". I'll name them after the grid they serve: initActionClickDialog and initInsistClickDialog.

The second issue is getfinalImgs beside getFinalImgs. The private no-argument one assigns actionFinalImgs and insistFinalImgs by calling the three-argument getFinalImgs with the level and the gray and lit tables. Names that differ only in the case of the "f" are easy to misread and easy to call by mistake. The no-argument method initializes fields and returns nothing, so initFinalImgs fits it. getFinalImgs keeps its name, since it really does return an array.

I could merge the two dialog methods into one with a parameter. The comment on the insist dialog says it is the same dialog with a different header icon, which invites that. But the branches differ in badge count and per-level content, and merging them changes structure, not just names. That carries real risk in a task meant to be behavior-free, so I'm only renaming.

The doc comments point at the old names and have to move with them. The comment on the gray and lit action tables ties each index to the level branch in the action dialog. The comment on the insist tables ties their order to the insist dialog. The two placeholder comments say the arrays are replaced in the fill method before the grid reads them. The insist dialog's own comment calls itself the same dialog as the action one. Each should name the new method. The calls need updating too: the one at the end of the intent-parsing code that sets tvLearnPro, and the two in the click handlers.

In onCreate I'll rename list1 and list2 to actionList and insistList. I'll drop adapter and adapter2 by passing imgAdapter's result straight to setAdapter. imgAdapter can likewise return the new SimpleAdapter directly instead of storing it in a local first. Order matters here and must be kept: getIntentData still runs after ButterKnife.bind and before getDataList reads actionFinalImgs and insistFinalImgs. If the fill method ran later, the grids would get the placeholder arrays of zeros. The handlers stay bound by @OnItemClick on their view ids, so only the method bodies' calls change. Every renamed method is private, so nothing outside the class can be calling them. I'll still search the project for the old names in case a comment or string elsewhere mentions them.

A test should pin down that nothing observable moved. With execution "3", the action grid should show positions 0 to 2 lit and 3 to 5 gray. The insist grid should light badges only where level < willPower. tvLearnPro should read "已达成" plus the summed levels plus "/10". Tapping an action cell should open the dialog with the action header, and tapping an insist cell the one with effection_insist. With no intent data, both grids should still render, using whatever getFinalImgs returns for level zero.